The employee report fills in withheld tips, owed tips and cash due for each employee in the summary list, but the report's overall total entry never gets these values. Totals rows therefore show empty or stale tip and cash-due figures while every employee row above them is correct. There is also a crash risk: an entry without a time-period summary is read before anything checks for it. The total should be computed the same way as the individual rows, and entries without period data should be skipped cleanly.

In updateEmployeeTipValues the loop runs from zero to the size of getEmployeeSummary(), yet the body already picks between a list entry and getEmployeeTotal() depending on whether i is past the end of the list. Since i never reaches that index, the total branch is dead and employeeTotal never gets tipsWithheld, tipsOwed or cashDue. I will raise the loop bound by one when getEmployeeTotal() is non-null, so the existing selection logic finally reaches the total entry. This way the arithmetic stays in one place for rows and total. Writing a separate block for the total would copy that arithmetic, and summing the per-employee results would add its own rounding questions.

The second problem is ordering. The code calls esm1.getTimePeriodSummary().getAll() and sets the withheld and owed tips before it checks whether getTimePeriodSummary() is null, and that check only guards the cash-due part. A total entry is probably more likely than a normal row to lack period data. I will move the SummaryTotalsData lookup and the two tip setters inside the existing null check, so an entry without a summary is left untouched and does not throw. A null total simply adds no iteration, and an empty list with no total still leaves everything alone. I will update the doc comment to say this.

Tests should cover three cases. First, a report with a total and a 15 percent setting, where a tip of 20 withholds 3, owes 17, and cash due comes to collected minus 17, the same way the rows already work. Second, a null employeeTotal, where the per-row results should not change. Third, an entry whose time-period summary is null, which should be skipped without an exception.